On the Pix ticket payment screen, rotating the device or otherwise recreating the activity adds a second copy of the Pix payment fragment into its container, so the fragments stack or their state is duplicated. After recreation, the screen should show exactly one payment fragment.

In onCreate of PagarTicketPixWPSActivity, the code always begins a transaction and adds pixPaymentFragment into mb_estacionamento_pix_container_frag. On a configuration change, the FragmentManager already restores the fragment it had before, because restoration happens whenever there is a saved state. The unconditional add then places a fresh instance on top of the restored one. The result is two overlapping payment fragments, and probably duplicate work such as repeated Pix requests or listeners.

The usual fix is to run the transaction only when savedInstanceState is null, so the first creation adds the fragment and later recreations rely on the restored one. Switching to replace would also avoid stacking, but it would discard the restored fragment's state. The setup code above this block that builds pixPaymentFragment probably still runs on recreation. That instance simply goes unused, and I still need to check whether anything holds onto it. A test should recreate the activity and confirm the container holds one fragment.